The audio activity calls support-library classes and builder methods through one-letter names such as `android.support.v4.view.g` and `builder.b(...)` / `.a(...)`. Nobody reading it can tell which call sets the message, title, view or cancel listener, or which one builds the dialog. These names probably do not match the public support library the project builds against, which makes the code hard to maintain and may break the build. The sibling audio activities have the same problem. The calls should use the readable public names, and the dialogs and refresh spinner should behave exactly as they do now.

Today `startRefreshAnimation` and `stopRefreshAnimation` reach the menu-item helper through `android.support.v4.view.g`. The permission-request dialog and the track-info dialog in `onCreateDialog` chain overloaded `.a` and `.b` calls on `AlertDialog.Builder`. What each call does can only be worked out from its argument type. A String goes to `b`, a string resource or View goes to `a`, an `OnCancelListener` goes to `a`, and the final no-argument `a()` produces the `AlertDialog`. I'll map them to `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`, and replace the `g` class reference with `MenuItemCompat`. The other audio activities need the same mapping. Some of them also call `checkSelfPermission` through an unclear `content.a_2` class, which should become `ContextCompat`.

I'm keeping the rename narrow. The two listener-only calls `.a(listener).b(listener)` look like the positive and negative button setters. The public setters also take button text, though, and that text isn't available here. Guessing would change what the user sees, so those calls stay as they are and still need a proper look. The same goes for the single-letter method names on `MenuItemCompat`: whether they resolve should be checked when building. A broader rewrite, such as moving off the support builder, isn't needed to make these calls readable.

The control flow must not change. The `refreshAnimating` flag handling around the menu-item calls stays as it is. The cancel and click listeners on the track-info dialog still reset `showingTrackInfo`. A test should confirm four things. The permission dialog shows the request text, and cancelling it calls the cancel listener. Dismissing the track-info dialog by button or by cancel clears `showingTrackInfo`. Starting a refresh before the menu exists defers the spinner, and stopping it clears the pending flag.